The reader and codec for compressed .dict.dz dictionary files sit in a package with the opaque name "valtebex". Nothing in that name tells a reader that these classes handle the dictzip format. The package, its reader, codec and test, and every importer, splitter and index reader that uses them should carry the dictzip name. Behaviour must stay exactly as it is.

In this converter, the code drops only the last extension from the index file name and looks for "<name>.dict" first. If that is missing, it looks for "<name>.dict.dz" and opens it with ValteBexReader, which implements SeekableSource. The comments call the format "valtebex" too, and the origin of that name is unclear. The file format is dictzip, so I want the package and the classes to say so. That means renaming the package to dictzip, ValteBexReader to DictZipReader, ValteBexCodec to DictZipCodec, and the test to DictZipCodecTest. RandomAccessFileSource and SeekableSource keep their names and only move with the package.

A rename is the right scope here. Nothing about the lookup order, the error messages or the failWith paths changes. Every import of the old package has to move, including in StarDictSplitter, StarDictImporter, IndexReader and the data-portion class that imports only SeekableSource. I also rename local variables and comments that say valtebex, so grepping for the old name returns nothing. The codec test already checks round-trip compression, reads across chunk borders, and rejects plain text with "Not in GZIP format". Once moved, it should pass unchanged apart from the names.